The map screen's view model no longer builds against the current shared APIs. The membership use case now exposes membership status as read-only values rather than query calls, and the app URL provider now exposes the base URL the same way. The shared disposal helpers and the gas station enum have also moved to new packages. The map screen needs to build against these current APIs, like the other screens being brought across, and must keep behaving exactly as it does today: non-members redirected to the member page, URLs built from the same base, subscriptions cleaned up the same way.

The view model still calls membership as functions: `memberUseCase.isMember()` gates registering a LanraZo spot, the first two ordinal cases of the menu item handler, the scroll-menu spot choice while in a route, and the traffic filter toggle. `isPlusMember()` and `isMember()` are read together before the My folder lookup. The coupon detail URL and the gas price web URL come from `appUrls.getBaseUrl()`. Disposal goes through `disposeAll` and `disposeSafely` from the `extension` package, and `ElnoRixGasStation` is imported from the old `local.bike.data.setting` package. Now that the use case and URL provider expose properties, and the helpers and enum have moved, none of this compiles.

The fix is mechanical. I read `isMember`, `isPlusMember` and `baseUrl` as properties, and import `ElnoRixGasStation` from `com.sysazo.value.enums.elnorix`. For disposal I could rename every call site to the new helper names. Instead I import `app.util8.disposeQuietly` as `disposeAll` and `app.util8.disposeIfNotDisposed` as `disposeSafely`. That leaves every call site as it is, which keeps the change small. `RootViewModel` already takes the same approach by aliasing `disposeQuietly` as `disposeComposite`, so this file stays consistent with it. The catch with aliasing is that the old names now hide the new behaviour. I still need to check that `disposeQuietly` does what `disposeAll` did for the receivers used here, and that `disposeIfNotDisposed` matches `disposeSafely`. In particular, `addViaRerouteDisposable.disposeSafely()` must still be a no-op on an already-disposed or null disposable if it was before.

The Rx types need a look too. This file imports `io.reactivex.rxjava3.disposables.CompositeDisposable`, while `RootViewModel` is moving to the `io.reactivex` (Rx2) packages in the same sweep. The `app.util8` helpers accept one of those two families, so I have to confirm the aliased calls type-check against the rxjava3 disposables used here. If they don't, the aliases will fail to resolve, which is better than silently doing the wrong thing.

In `addViaSpot` there is a bare `model.memberUseCase.isPlusMember` whose result is discarded. It was a discarded call before and becomes a discarded property read. I keep it as a like-for-like conversion rather than deleting it in a migration. If the getter has side effects, the behaviour stays as it was. If it has none, the line is harmless. Kotlin may warn about an unused expression, and I accept that for now. The comment above the membership lookups says every lookup runs before the membership branch; that ordering does not change, because the reads stay where they are.

The other callers of these APIs are changing as well: `RootViewModel`, `MyPageTopViewModel`, `LanraZoViewModel`, `TenantListViewModel`, `SettingDataViewModel`, `MyFolderViewModel` and `MyFolderListViewModel`. Any remaining file that still calls `isMember()`, `isPlusMember()`, `isSafetyMember()`, `getCourseType()` or `getBaseUrl()`, or that imports the old helper or enum packages, has to be converted the same way before the module builds.

Tests should pin down the gates. A non-member who requests LanraZo registration, selects menu ordinal 0 or 1, or requests the traffic filter is sent to the member page with the matching `MemberPageInductionType`. A non-member in a route who picks a scroll-menu spot gets the delete-route confirmation. A member in a route gets the start, via or goal choice instead. The coupon and gas price URLs should be built from the same base URL value as before. Clearing the view model should dispose its subscriptions without throwing, including when some were already disposed.